Several call sites in the game screen, and in the combat screen and tests, pass null with an explicit `(String[])` cast to `getStrings` and `showMenu`. The saved-level read also wraps `readByte()` in a `(char)` cast. These casts add noise and make ordinary calls look like they are working around an overload. They also obscure what value reaches `applySetting`. I want these calls written plainly, with no visible change in behaviour for valid save data. Menus, help pages and in-game text must still resolve to the same strings.

Today every `getStrings(id, …)` call whose second argument is unused spells it `(String[])null`. The same goes for the `showMenu(75, …)` call in the title state. This happens in the menu states 6, 11/help, 16, 17 and 18, in the two-line centred message drawing, in `CombatScreen`'s result and pause text, and in the test that checks `getStrings(93)` and `getStrings(127)` each return two lines. The cast only matters if the compiler cannot pick a method for a bare `null`. So before I drop it, I need to check that neither `getStrings` nor `showMenu` has an overload taking some other reference type in that position. If one exists, a plain `null` becomes ambiguous and the build breaks. If there is exactly one signature, the casts are pure noise and removing them changes nothing at runtime.

The settings load reads `maxLevel`, `soundOn`, `vibrateOn` and then `savedLevel`, casting the byte to `char`. `maxLevel` keeps its `(char)` cast; I'm only touching `savedLevel`. The bare assignment compiles only if `savedLevel` is declared as a type a `byte` widens to, probably `int`, so I need to confirm that field's type. There is one real edge here. A `char` cast keeps the low 16 bits of the sign-extended byte, so a negative stored byte used to become a large positive value. Without it, the same byte stays negative.

For anything `applySetting` is written to expect, the stored byte is non-negative and both forms give the same number. I'm relying on that rather than adding range checks, because the goal is tidiness, not new validation. Still, I should look at what `applySetting` does with an out-of-range value, since a corrupt record now reaches it as a negative number.

A test should pin the observable results. The existing assertions on the line counts for ids 93 and 127 should still pass with the bare `null`. A round trip of settings should restore the same `savedLevel` as before for the normal range of values.